Several Robolectric test classes for the NVR viewer repeat the same three-step setup: save the two sample NVRs, start the list screen, then force the list rows to lay out before touching a row's buttons. The steps are copied by hand into the list-editing tests and the session tests, and it is easy to forget the layout step, which leaves rows missing when a test clicks into them. I want one shared way to get a list screen showing the two saved NVRs with its rows ready, used by every test that needs it, so the setup cannot drift between classes.

Right now NVRViewerActivityTest exposes a package-visible saveTwoNVRs helper. Each caller then builds NVRViewerActivity through Robolectric itself and calls rows on the ListView so that getChildAt returns real children. In NVRListJobsTest, editsARow and removesARowOnlyWhenConfirmed both do this through a local startList helper followed by a bare rows(rows) call whose only job is layout. openLogin in NVRSessionJobsTest repeats the same sequence inline. The layout call is the fragile part, because nothing ties it to the start of the activity.

I'll add a static startWithTwoNVRs(Context) in NVRViewerActivityTest. It saves the NVRs, builds and sets up the activity, lays out the rows and returns the activity. saveTwoNVRs then becomes private, so no caller can save the data without also getting the laid-out list. The Job 1 test uses the helper as well and still calls rows afterwards for its assertion. That second call should be harmless, but I should confirm rows only reads the rows. I'm putting the helper beside the data it saves rather than in AppTestBase, because the two sample NVRs belong to that test class.

In NVRListJobsTest, startList has one caller left, addsADetectedNVR, which starts on an empty list. I'll inline its Robolectric build there and delete the helper instead of keeping a second, similar starter. The edit and remove tests switch to startWithTwoNVRs and drop their stray rows call. openLogin shrinks to the helper plus a click. The test assertions themselves stay the same: row 1 opens the editor on "Back-NVR localhost 37003 admin", row 0's remove asks for confirmation, and Job 1 still sees both rows in order. Any other callers of saveTwoNVRs probably need a check once it becomes private.